The chart renderer misbehaves when the query results contain nulls or when chart data is generated more than once. A null in a DATE or TIMESTAMP column makes chart generation fail. A null pie value also breaks the percentage calculation. Failures inside the main chart-building block are swallowed, so the user sees no message. Regenerating a chart can also leave stale row sets in the data kept for CSV export. The renderer should tolerate null values, report errors to the user, and export only the current rows.

In the column-reading code, a DATE or TIMESTAMP column is read with result.getTimestamp and wrapped in new Date(ts.getTime()) with no check. A SQL NULL gives a null ts, and this throws a NullPointerException. I'll make dt null when ts is null. Then the timezone-adjustment branch has to be guarded on obj being non-null so it never works on a missing date. In the pie path, percentages are built by calling toString() on the cell, which also throws on null. Switching to String.valueOf turns a null into the text "null". The Double constructor then raises NumberFormatException, and the existing catch already handles that. So a null cell takes the same route as any other unparseable value.

In the timestamp grouping code, the comment already says that if the cast or the formatting fails, the date stays "" and the row is grouped under an empty timestamp. The cast to Date sits outside the try, though. A ClassCastException would escape instead of falling back. Moving the cast inside the try makes the code do what the comment says.

The large catch (Exception e) near the end of chart building is empty, so failures disappear silently. I'll call setErrorWithException(request, e, "error") there, since that reporting helper is probably used elsewhere in the bean. For the CSV data, charts.add(0, rows) prepends each time, so repeated generation piles up old row sets. Clearing charts first leaves only the current rows. Tests should cover these cases: a null timestamp with adjustTimes and one target, a null pie value, a non-Date value in the date column, an exception surfacing as an error message, and two renders giving one CSV row set.